Every screen that talks to the server builds its request with `HttpRequest2`, and a plain `HttpRequest` sits in the same package. Two names for one concept is confusing, and the numeric suffix suggests a temporary copy. The request type should go by the single name `HttpRequest` everywhere. That includes the service map screen's nearby-service and ETC marker lookups, and it must not change what is sent.

Right now the service map fragment builds its nearby-service query (latitude, longitude, distance 5000) and its ETC query (distance 10000) as `HttpRequest2` objects from the `http.request` package. It passes them to `ApiClient.send` with `ServiceMarkerCallback` and `EtcMarkerCallback`. Many other screens use the same type with ApiClient, including MainActivity, ProductActivity, AboutActivity, ProblemActivity, ServiceSearchActivity, CustomerServiceActivity, RouteExpenseDetailActivity and CenterFragmentDetail. So this is a project-wide rename, not a change to one file. I rename the type to `HttpRequest` and update every import and constructor call. The constructors keep the same arguments: url, method, and an optional params map. I am not adding a subclass or alias. That would keep both names in use, which is the confusion I am trying to remove.

What else changes: the request class itself and `ApiClient`'s `send`, `execute`, `sendRequest` and `request` signatures probably need a look. Any existing `HttpRequest` class has to be merged with it or retired, so the name doesn't clash. Some variables are still named `request2` or `httpRequest2`; they are harmless, but I could tidy them. A test should pin down that the map lookups still send GET requests with the same parameters and distances.